In the attendance statistics screen, the click handler checks view ids through an unclear `R.id_2` reference. Taps on the batch selector and the calendar's previous/next arrows should open the batch picker and scroll the calendar, so each check must resolve to the layout's real view ids.

Today `setOnClick` in `AttendanceStatFragment` is bound through ButterKnife with `R2.id.att_batch_rel`, `R2.id.educational_calendar_lift` and `R2.id.educational_calendar_right`. Inside the handler, though, it compares `view.getId()` against `R.id_2.*`. The meaning of that name is unclear, and it probably does not match the ids on the inflated views, so the branches never fire or the file does not build. The same `R.id_2` form runs through the view binding lookups, the ButterKnife `_ViewBinding` class, `CreditStatisticsActivity`, `PostPracticeOtherActivity` and `AttendanceTimeFragment`, so they all need the same fix.

I'll compare against `R.id.*`, the runtime resource ids. `R2` stays in the annotations, because library modules need compile-time constants there. I keep the if/else chain rather than a switch, since `R.id` values are probably not final in a library module. The guard on `cardList` stays: with an empty list, a tap on the batch selector still does nothing. A test should check that a tap on `att_batch_rel` opens the picker once `cardList` has entries, and that the left and right arrows call `scrollToPre` and `scrollToNext`.